TrainJobsTest and UserJobsTest each keep a private copy of the same helper that finds the visible text view showing an exact string. The duplicates can drift apart. The tests should share one lookup next to the other view helpers they already use, so both behave the same.

Right now TrainJobsTest has a private static find(View, String). It returns null for any view that isn't VISIBLE. It returns the view itself if it is a TextView whose text equals the string exactly. Otherwise it recurses through a ViewGroup's children and returns the first match. UserJobsTest carries an identical copy. Both tests already lean on AppRun for texts, row and shown, so the natural home for the lookup is a public static method there. A new utility class would just spread the helpers further.

I'll move the method over unchanged, keeping the exact-equals comparison, the visibility check and the depth-first first-match order, so nothing the tests tap changes. Then I'll point every call at AppRun.find: tap in TrainJobsTest, and in UserJobsTest both the row lookup passed to clickable and the decor-view lookup. Each test's own button helper stays where it is. The TextView import in each test may become unused and needs a check. The existing tests running green is the pin: the same taps should land.